The VOD model classes carry channel names that don't match what they hold. A movie's details are typed as ChannelEntry, a catalogue item as ChannelInfo, a series as ChannelPlaylist, and a season as ChannelGroup, whose list is called "groups". Anyone reading the loading screen, the series and movie detail screens, or the player tests has to translate these names back to movies, series and seasons, which is easy to get wrong. Rename them so the types say movie details, VOD item, series details and season. Behaviour must not change.

The loading screen takes a catalogue item from the intent extra "item" and casts it to ChannelInfo. It then branches on isMovie. For a series, it fetches the info JSON on a worker thread and builds a ChannelGroup per season from the episodes it can parse. It wraps these in a ChannelPlaylist through setGroups and hands the playlist to the serie callback. That callback copies name, image (into url), year, rating and description from the item, then starts SerieVodActivity with the playlist under "details" and the item id under "serieID". For a movie, it parses the JSON into a ChannelEntry through its eight-argument constructor, sets tags to the categories, and reports it through MovieCallback. The callback sets the title from the item name and stores the object in the movieDetails field.

None of this is broken. The problem is that the names mislead. The class comment on the playlist type already says "A series with its seasons", yet the class is named for a channel playlist and its list is called groups. Someone reading SerieVodActivity's loadSeason(playlist.groups, …) would not guess they are looking at seasons.

I'll rename the types across the model: ChannelEntry becomes MovieDetails, ChannelInfo becomes VodItem, ChannelPlaylist becomes SerieDetails, and ChannelGroup becomes SerieSeason. On SerieDetails, the groups field and setGroups become seasons and setSeasons. In this file, local variables named channelPlaylist and channelEntry get renamed to serieDetails and details so the code reads naturally. I could instead add wrapper or subclass types and leave the channel classes alone. That would keep two names for one thing and force casts at every serializable boundary, so a straight rename is cleaner. The url field on the series details keeps its name, even though it holds the cover image. Renaming it is a separate change.

The intent extras are the edge case to watch. Both detail screens cast getSerializableExtra("details") to the concrete class, and the movie screen also casts "item", so every sender and receiver must switch in the same change, or a ClassCastException appears at runtime rather than at compile time. The extra keys themselves stay the same. Because these are Serializable, any object that was serialized under the old class name and persisted anywhere would no longer deserialize. I probably need to check whether anything writes these objects to disk. Within the app they only travel through intents, so that should be fine.

Beyond this file, several other places have to change as well: the series and movie detail activities, the MovieCallback interface and probably the serie callback interface, the player tests that build items and details, and any adapters or the Grouped interface implementation, which the season class presumably still provides for SeasonAdapter. Some of these are not covered above, such as the serie callback and the adapters. I'll search the project for each old class name and for `.groups` to catch the rest.

For tests, the existing Robolectric player test should keep passing once it builds a VodItem and a MovieDetails. A series-path test should check that a SerieDetails passed as "details" opens SerieVodActivity. It should fill the season list from seasons and load the first season when at least one exists. It should also leave both panes empty when seasons is null. This pins down that the field rename did not drop the null and size guards.